The payment button composables, PrimaryActionButton and TextActionButton, are loose top-level functions. Their default modifiers point at an unclear j_2.a_2.a value, and the text-size helper comes from an unqualified dimens package that no longer matches where that helper lives. I want these buttons grouped under one named holder that Java callers can still reach as static methods. Their modifier defaults should be the plain Compose Modifier, and the imports should point at the app's UI dimens package, so the file compiles against the current layout.

Right now both buttons sit at top level. Their modifier and contentModifier parameters default to j_2.a_2.a, which reads poorly, and textSizeResource is imported from a bare dimens package. Neighbouring text components are moving their default modifiers to androidx.compose.ui.Modifier. The dimens helper now lives in app.ui.dimens, where it converts a dimension resource to sp through LocalDensity. I want this file to follow the same scheme. I'll wrap both functions in an object, PaymentButtons, and mark each @JvmStatic so Java callers keep a static entry point instead of going through INSTANCE. The new closing brace has to enclose TextActionButton's body as well.

The parameter type j_2 itself stays as it is. Only the default value changes, so I'm relying on Modifier being assignable to j_2, and that needs a check when it compiles. Kotlin call sites that used the top-level names will now need either the PaymentButtons qualifier or an import, and those still need a look. The remaining defaults, such as the backgroundColor read from R.color.azure_radiance_450 and PrimaryActionButton's iconRes default, stay unchanged. A test should render both buttons with the default modifier and check that the layout and the 15 sp text are the same as before. It should also call them from Java as static methods.